SelectableNodeElement still types its onClick callback with the unclear hd4 and zfb aliases, while the surrounding classes are moving to Kotlin's standard function types. It should take and store a Function1<e75, Unit>, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

SelectableNodeElement holds three things: an x95 state, an enabled flag, and an onClick typed as hd4<e75, zfb>. The constructor accepts hd4<? super e75, zfb> and casts it down to the stored type. As the class comment says, onClick is kept but never handed to the ba5 node, so only its declared type matters here. Related classes are switching to kotlin.jvm.functions.FunctionN and kotlin.Unit, for example ComposableLambdaFactory, UserMatchLambda and ComposeLambdaWrapper. If this class keeps the old aliases, it no longer matches callers that now build Function1 values.

I will add imports for kotlin.Unit and Function1 and change the field, the constructor parameter and the cast together. I keep the same contravariant wildcard and the same unchecked cast so the constructor accepts exactly what it accepts today. The node creation and update code probably needs no change, because it ignores onClick. Any call site that constructs SelectableNodeElement still needs a check that it now passes a Function1 returning Unit. A compile-level test should confirm that a plain Kotlin (e75) -> Unit lambda is accepted and stored unchanged.